The click listener classes for LocVideoListDetailActivity use unclear names. The select-label listener's static helpers take a parameter named loc_videoListDetailActivity_1, even though it holds the listener and not the activity. Its constructor argument is named this$0. The sibling listeners (select icon, select all icon, select all label, delete) have the same problem with their own numbered names. Anyone reading a chain like loc_videoListDetailActivity_1.activity.showSelectView() is misled about what object it is. The names should say what each value is. Behaviour must not change.

In SelectLabelClickListener, onClick passes this, the view, the join point and SingleClickAspect.aspectOf() into the static guardClick. guardClick calls performClick right away if the intercepted method carries DoubleClick. Otherwise it pulls a View out of the join point args, returns if none is found, and calls performClick only when XClickUtil.isFastDoubleClick(single_view, 650) is false. performClick reaches into the listener's activity field and calls showSelectView. None of this logic is wrong. The only problem is naming. The first parameter of both helpers is typed SelectLabelClickListener but named loc_videoListDetailActivity_1, which suggests an activity. The constructor parameter this$0 is unclear too.

I'll rename the helper parameter to listener in guardClick, in both performClick call sites, and in performClick's signature and body. The constructor parameter becomes activity to match the field, so it needs this.activity = activity. I prefer this to renaming the activity field or reshaping the static helpers. It keeps the guardClick/performClick structure and the aspect wiring exactly as they are, so there is nothing new to reason about.

The same rename goes into every sibling listener so they read alike. These are SelectIconClickListener, SelectAllIconClickListener, SelectAllLabelClickListener and DeleteClickListener, each with its own numbered name. Their bodies, such as selectAll or the wait-dialog call in the delete path, keep their logic. Only the receiver name changes. No behaviour moves, so a test only needs to confirm that a single tap still calls showSelectView and a quick repeat within 650 is still ignored.